When the server's login answer gives longitude and latitude as decimal degrees (for example 116.397 and 39.908), the answer no longer parses into a login result, so the user isn't kept as logged in. Login should succeed with such coordinates, keeping the whole-degree values the app already uses.

LoginResult's data class declares longitude and latitude as long. Gson fills them from the JSON, and a fractional number can't be read into a long. Gson probably throws a syntax exception there, so the whole login answer is lost. The rest of the app reads these fields through getLongitude and getLatitude, which return long, and CacheUserUtils stores whole degrees.

I'll change the two fields to double so Gson accepts either form. The getters keep returning long by casting, so callers don't have to change. The setters can keep their long parameters, because long widens to double without trouble. I won't change the getters to return double, since that would spread the change to every caller. The cast truncates toward zero, so a negative value such as -73.9 gives -73. That matches what a whole-degree field already implies.

A test should take a real login answer and put decimal coordinates into its data. It should parse the answer with Gson, save the data through CacheUserUtils, and then assert that the id is kept and that the stored values are 116 and 39.